In the light theme, the icons in the capture screen's top bar are hard to see. The screen's background is black in both themes, and the texts already show light on it. The Close and Finish icons, though, take the theme's on-surface colour, which is dark in the light theme. I want both icons to be light on the black background in both themes. Finish is disabled until the third shot is taken, and while disabled it should look dimmed but still be visible. The capture test should check this as well as the texts.

The test currently has an `assertLight(id)` helper. It finds a text node by string id, draws the screen into a bitmap, and scans the node's bounds for the brightest pixel, measuring each pixel by its lowest channel. It then asserts that this value is above 0xC0. That only covers texts found by `byText`. The icons have no text, only content descriptions, and the assertion is fixed to "light". A disabled Finish icon needs a band check, so that one assertion no longer fits.

The cause is in the colours. `TextStyleHolder.tint` comes from `real.onSurface`, so the icons are dark in the light theme. `finishIcon` tints with `LocalContentColor.current`, which follows the theme's content colour. The texts already use `Colors.WHITE` through `primaryTextColor`. So I set `tint` to `Colors.WHITE` as well. In `finishIcon` I use white, keeping the current content colour's alpha so a dimmed button stays dimmed. The disabled case then applies alpha 0.38 to that white instead of to the theme colour. I could have picked a theme colour that happens to be light, such as `inverseOnSurface`. But the background is black in both themes, so a fixed white is what matches.

For the test, I turn the helper into `brightest(SemanticsNodeInteractionCollection)`, which returns the value instead of asserting. That lets callers pass either `byText` or `byDescription`, and choose their own bounds. The two text checks stay above 0xC0. Close must be above 0xC0. Finish, before the third shot, must be strictly between 0x40 and 0xC0. The lower bound shows it is still visible, and the upper bound shows it is dimmed and not just drawn at full white. White at about 0.38 alpha over black should come out near 0x61, which falls inside the band. Since the lowest channel is measured, a tinted colour can't pass as light. I include the value in the Finish failure message so a miss shows how far off it was.

These checks run right after the torch button appears, before any shot is taken, so Finish is still disabled then. The doc comment of the test needs to mention the top-bar icons too. Anything else that reads `tint` probably also sits on the black capture background, but I should look before relying on that.